The appointment manager screen handles bad replies poorly. When the list or delete request gets a reply whose body cannot be parsed, the screen does nothing: no refresh, no error message, and the spinner state is left as is. Loading also empties the shared appointment list before the request even starts, off the main thread, so a failed load can leave the adapter's data out of step with what is displayed. A load should replace the list only when it succeeds. An unreadable reply, for loads and deletes, should show the usual network-failure message.

Right now `AppointManagerAsyncTask.doInBackground` starts by calling `appointItemList.clear()` on the background thread. The network callback then appends each parsed row straight into `appointItemList`, again off the UI thread, and calls `publishProgress` with the reply's success flag once every row is in. So the list the adapter reads is being changed on two non-UI threads. If the load fails, the list is already empty while the screen may still show the old rows. If the body is not valid JSON, or a row lacks one of its keys, the `JSONException` is caught and only printed. `isSuccess` has already been set to true by then, and `publishProgress` is never reached, so `onProgressUpdate` never runs and the user gets no feedback. The delete callback has the same gap with `isDelSuccess`.

I want each load to build its rows somewhere private and hand them over only on the UI thread. A final `rows` list owned by the task instance does this. The callback fills `rows`, and `onProgressUpdate` clears `appointItemList` and adds everything from `rows` only in the success branch. I prefer this to keeping the clear in `doInBackground` and adding locking around it. The adapter is read on the UI thread anyway, so making the UI thread the only writer removes the cross-thread mutation entirely. It also means a half-parsed batch never reaches the adapter: if parsing throws partway, the partial `rows` are simply dropped.

For the parse failure, I reset `isSuccess` to false and call `publishProgress(false)` in the catch. The existing else branch already shows `network_failure` when `isSuccess` is false, so an unreadable reply now gets the same message as no reply at all. A well-formed reply with success false still shows nothing. The delete callback gets the matching treatment: `isDelSuccess = false` and `publishProgress(false)`. Whatever branch handles false for deletes probably checks `isDelSuccess` the same way, but I still need to look at it to be sure. The comments that say a flag means "a reply arrived" need to say "a readable reply" instead.

Behaviour changes at the edges. With success false, the list is no longer emptied and keeps its previous rows, since nothing touches it. An empty data array with success true still clears the list and falls through to the placeholder text. Because `rows` is per task, overlapping loads do not share a buffer. Whichever response lands last probably still wins, though, and this change does not resolve that ordering.

A test should pin down four cases. A successful reply replaces the list exactly, with no leftovers from the previous type. A reply with success false leaves the list untouched and shows no toast. A malformed body shows the network-failure toast and leaves the list untouched. A malformed delete reply takes the failure path instead of staying silent.